VideoService, the interface that fetches the video template list, uses opaque annotation and return type names (i.c0.d_2, i.c0.p, i.b_2). A reader cannot tell which HTTP method or which query parameters it declares. It should read as a plain Retrofit service so the endpoint is clear and easy to maintain.

Today listVideos is marked with @d_2("videos"). Each parameter carries @p with one of the names "skip", "limit", "order_by" and "search", and the method returns i.b_2 wrapping ApiResponse<List<TemplateItem>>. From how these are used, d_2 is probably Retrofit's GET annotation, p is probably Query, and b_2 is probably Call. I mean to switch to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, the same way the neighbouring Volley and Glide code is being moved to readable library names.

The path, the four query names and their boxed types (Integer, Integer, Integer, String) stay exactly as they are. Passing null for any of them is still allowed, and Retrofit drops a null query. Callers that hold the result as i.b_2, or that build the Retrofit instance, probably need to be updated to the real retrofit2 types, and I should check them. A test should confirm the request goes to GET videos with the expected query string, and that a null value leaves that key out.